The coroutine and listener classes use meaningless parameter names like obj, obj2 and o. That makes the code hard to read and review. Each parameter should get a name that says what it holds, such as the value and completion continuation in create and invoke, with no change in behavior.

In ClearHistoryCoroutine, create takes a value and a continuation, and invoke takes two plain Objects named obj and obj2. Those names hide the roles. The first argument is the lambda's input value. The second is the completion continuation, which invoke casts and passes on to create before calling invokeSuspend with Unit.INSTANCE. I will rename them to value and completion in both methods. That way the names line up with each other and with what they hold. I am only changing names. The signatures, casts and return expressions stay as they are, so behavior cannot shift.

The same pattern shows up in DeleteVehicleCoroutine and FuelCityListener. I am renaming those too so the naming is consistent. In DeleteVehicleCoroutine the constructor argument becomes item, matching the field. Other files probably need the same treatment, and I still need to check them. A test only has to confirm that create returns a fresh instance and that invoke still runs the body.